The network state callback sends connected and disconnected events through a sink whose type and methods have unclear names (`y9.x_2`, cast to `y9.o_2`, calling `r`). One branch even reaches through an inner field and leaves behind an unused result variable. This makes it hard to tell where events go, and hard to wire the callback into the rest of the app's coroutine-based code. I'd like the callback to accept and emit into a standard Kotlin coroutines producer scope, so anyone reading it can see that it feeds a flow or channel. Event behaviour must not change.

Right now `NetworkStateCallback` keeps `connectionState`, `lastState` and an `eventSink` of type `y9.x_2`. Every emission casts that sink to `y9.o_2` and calls `r(...)` with `ConnectedState.instance` or `DisconnectedState.instance`. In the branch that finds an active network with capability 12 (NET_CAPABILITY_INTERNET), the call goes through `.o.r(...)` instead. Right after it, an unused `y9.q_2 result = y9.s_2.b` is assigned before the return. The aim is plain: each callback pushes a state into whatever collects network events. The unclear names and the one inconsistent path get in the way of that.

The sink is really a producer side of a channel, so I'm typing the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope` and emitting with `offer(...)`. I'm not keeping the casts, or matching the inner `.o` hop with some other public method. `offer` is a non-suspending send, and callbacks can't suspend, so it fits. It also makes all four emission points look the same, and lets me drop the dead `result` assignment. One edge case: `offer` returns a boolean, which I ignore, so what happens when the channel is closed or full depends on how the caller's channel is set up. That still needs a look where the scope is created.

The state logic itself stays the same. The two handlers that compare `networkType` against `lastState.element` still return early on a match. Otherwise they emit `ConnectedState` and record the type. The active-network check still sets `connectionState` and `lastState` before emitting connected. When there's no usable network, it emits `DisconnectedState` and clears `lastState`, so the next available network can emit `ConnectedState` again, unless its type also resolves to null.

Whoever builds this callback has to pass a `ProducerScope` now. That's probably a `callbackFlow` in `NetworkMonitor` or nearby, and I need to check every call site. Tests should pin down four things. A repeated network type produces no second event. A new type produces exactly one `ConnectedState`. A lost internet capability produces `DisconnectedState` and resets `lastState`. After that reset, a fresh connection emits `ConnectedState` again.